Today any Aggregate request counts as matching the cube's cache type, whatever the cube is. So cubes whose cache cannot actually serve aggregates get picked for aggregate queries. The match should accept an Aggregate request only when the cube can genuinely answer it.

In CubeManager, isSameCacheType is an OR of several clauses. One of them checks `requestDataType.equals(RequestDataType.Aggregate) && cube.getCacheType().isAggregate()`. A later clause checks only `requestDataType.equals(RequestDataType.Aggregate)`. That bare clause makes the earlier one pointless: every Aggregate request passes, for any cube. I don't want to delete the clause, because tree-level caches, which probably use the new level policies, can build aggregates by rolling up their levels even when their cache type is not marked aggregate. So I gate it on Utility.isTreeCache(cube) instead. Cubes with non-subtractible output measures still match through their own clause.

I still need to check how isTreeCache identifies a tree cache and that it is null-safe for cubes without a level policy. Tests should cover three cases with an Aggregate request. A plain timeseries cube with subtractible measures is rejected. A tree cube is accepted. An aggregate-type cube is still accepted.